The complaint dialog's counter says at most three images can be attached. Picking images several times, or choosing many at once, still keeps adding them past that limit. The attachment list should stop at three, so that what gets submitted matches what the counter promises.

Right now the GetMultipleContents result callback in ComplaintDialog calls tempImageUrls.addAll on whatever the picker returns. Repeated picks therefore pile up, and nothing stops the list from growing beyond the three that the counter displays. A cancelled pick returns an empty list and adds nothing, which is fine. The cleanest fix is to trim inside the callback itself, taking only as many URIs as there are free slots: three minus the current size, coerced to at least zero in case the list somehow already holds more. I'd rather do that than block the launcher or post-trim the list, because it keeps the earlier selection intact and simply drops the overflow. The four-image feedback picker has the same problem and gets the same treatment with its own limit.

A test should check several cases. Picking five images into an empty list keeps the first three. Two picks of two images each leave three. A pick made when the list is already full changes nothing. A cancelled pick also changes nothing. The comment above the launcher needs updating too, since it currently says there is no cap.